The compose screens use three core pieces with unclear names: the mutable state holder (`tu1`), the sentinel that marks a remembered slot as never written (`e30.a`), and the factory that creates a new state (`sl4.f`). Because of this, code such as the shared screen-content class, with its three variants, is hard to read and review. Comments even have to explain what these names mean. I want these pieces to have descriptive names everywhere they are used across the app. Runtime behaviour must stay exactly the same.

`ScreenContent` packs three screens into one class, selected by `variant`. Variant 0 is the dashboard, 1 is the inventory toolbar and 2 is the sales list. The `observedState` field is typed `tu1`, and so are several constructor parameters: `syncInProgress`, `showExportSuccessDialog`, `dashboardState`, `countState`, `isLoading`, `items` and `isRefreshing`. Inside `invoke`, the generic slots are cast back with `(tu1)`. The remember pattern compares `composer.Q()` against a local `empty` taken from `e30.a`. When the slot is empty, it builds the import-loading flag with `sl4.f(Boolean.FALSE)` and stores it with `composer.m0`.

The logic itself is fine. The names are the problem. A reader can't tell from `tu1` that it is a readable and writable state. `e30.a` doesn't say "nothing remembered yet". `sl4.f` doesn't say "create a state with this initial value". The inline comment about the import flag has to spell this out. I plan to give the three things real names: `MutableState` for the holder, `Composer.Empty` for the sentinel and `SnapshotStates.mutableStateOf` for the factory. Then I will update every use.

I considered two lighter options. One is more explanatory comments. The other is thin wrapper classes around the old names. Java has no type alias, so a wrapper type would force extra conversions at every cast site, and comments would keep drifting. Renaming at the definitions and following the compiler through every reference is the only option that actually removes the opaque names. The sentinel's declared type stays `uz0`; only the place it is read from changes. The `(ValueState)` casts elsewhere also stay as they are.

The edge cases are mostly about keeping semantics identical. The empty check is a reference comparison, so `Composer.Empty` must be the very same object the composer returns for an unwritten slot, not a new value. Remember blocks are read back in call order, so I mustn't reorder any `Q()`/`m0` pairs while editing. The casts of `primary`, `secondary`, `extra` and `uiState` must switch to the new type name. Otherwise they either fail to compile or, if the old type lingered, fail at runtime. The odd slot mapping in variant 2 stays as it is: items go in `primary`, `isRefreshing` in `uiState` and `isLoading` in `observedState`. Comments that quote the old factory name need updating so they match the code.

This reaches well beyond this class. `SalesListContent`, `AboutScreenKt`, `HistoryScreenKt` and `MainActivity` use the same three names for their remembered flags and routes. `MainActivity` also imports them explicitly, so its imports need to change, and `Route`'s signature too. Other screens probably do the same and still need a look. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, compiling is the first check: no stray references can survive. Behaviourally, I'd pin down a few things that would show if the sentinel or factory were wired wrongly. The import-loading flag must start false and be reused on recomposition rather than recreated. The dashboard count card and its spacer must appear only when the count is above zero. In the sales list, the spinner must show whenever `isLoading` is true, even if items are present. The route state in `MainActivity` should still start at the splash screen.